When a non-numeric value is typed into either range field of this serial-number dialog and the action runs, nothing guards the integer parsing, so the action fails with an uncaught exception. The dialog should instead tell the user the number is invalid and stop cleanly.

Right now the handler returns early if jTextField2 is empty. It then calls Integer.valueOf on the trimmed text of both fields to check that the end is not smaller than the start, showing a confirm dialog and returning if it is. After that it parses both fields again into snno_beg and snno_end. Any input that is not an integer, such as letters, a decimal or a value that overflows int, throws NumberFormatException. That exception propagates out of the event handler, and the user gets no feedback.

I'll wrap the comparison block in a try/catch for NumberFormatException, show a message dialog saying the number is invalid, and return. The comparison is the first place both fields are parsed. If it succeeds, the later parses of the same trimmed text will succeed too, so one guard covers them. An empty jTextField1 still reaches parsing and now gets the same message. A test should feed letters, an empty start value and an overflowing value and expect the message with no exception. Valid ranges should behave as before.